The word-building and rule-card fragments are hard to read. They use underscore-prefixed locals such as `_label` and `_itemAnimator`, a `_l` return label, and misleading names: a FlexboxLayoutManager called `itemDecoration`, an answer called `patchedPhrase`. Rename these to say what they hold, without changing behaviour.

In BuildTheWordFragment, the check that decides whether the sheet appears compares `withoutSpellPhrase.lowercase()`, held in `_label`, with the lowercased text of `translateLabel`. The `also` block bails out through a `_l` label when they differ. Neither name says what it is, so I'll call the value `expectedText` and the label `check`. There are also redundant parentheses around `InstanceHelper.getAssetInstance()` before `use`, which I can drop. The comparison and the early return stay exactly as they are. Only names change, so the sheet still appears only on a full case-insensitive match.

The same cleanup applies in RuleCardsFragment, where `_historyDB` becomes `realm`, `patchedPhrase` becomes `answer`, `itemDecoration` becomes `layoutManager` and `_itemAnimator` becomes `itemAnimator`. There, `delegate = context as RuleQuestionFragmentDelegate` sits inside an `is RuleTestActivity` check. If RuleTestActivity already implements the delegate, the smart cast makes the explicit cast unnecessary, but I should confirm that before I drop it. Existing tests should pass unchanged, since behaviour is untouched.